Two things in the chat controller are broken. A destroyed controller still gets events from the conversation fragment, so when a second chat opens on the same controller it behaves wrongly. Also, when a live chat ends and the bot returns, the user's input stays disabled. The bot should get its input back.

At present, destruct() removes the handlers, releases chatRecorder, clears networkHandler and sets the fragment's chat handler to null. It does not touch the event listener, so the fragment can still call into this controller after it has been torn down. I want destruct() to also call setEventListener(null), which matches the promise that the fragment no longer reaches the handlers or the controller. I'll update the KDoc to say so.

The "ended" state branch pops the live-chat handler and hands handlers.last() to the fragment. The bot handler underneath never hears that the live chat is over, so the input probably stays in its live-chat state. I'll send it a StateEvent("resumed") through handleEvent rather than put UI calls in the controller. I still need to check that the bot handler reacts to "resumed".

The test opens a second chat on the same controller and expects exactly one welcome element and one answer. If the old listener were still attached, the counts would probably come out wrong.